The customer-service chat screen is fragile. If the locally cached seller-service data is malformed, the screen fails during setup. Loading earlier history breaks if any message in the list has an empty id, which probably happens for messages not yet saved. When that load fails, the progress spinner stays on screen forever. A network download path also leaves its HTTP client open after finishing. The screen should tolerate bad data, clear its spinner on failure, and release network resources.

During setup, when getLocalSellService() returns a non-empty string, it goes straight into new JSONObject(...) and then initCustomerService. A corrupt cached string throws right there and aborts the rest of initialization. I'll wrap that call in a try/catch and log through LogManager.logEx, so a bad cache only skips the customer-service setup instead of breaking the whole screen. In the "load more" path, minId is seeded from mDataArrays.get(0).getId() and every id is compared with Integer.parseInt. A null or empty id anywhere, including the first element, throws. The catch then only prints the stack trace, and loadProgressBar stays VISIBLE.

I'll start minId as null, skip entries whose id is null or empty, and take the first valid id as the seed. I'm not seeding from index 0 because that element may be exactly the bad one. In the catch I'll hide loadProgressBar so a failure doesn't leave the spinner spinning. One edge remains: if every id is empty, minId reaches getMessageListFromDB as null, and how that method handles null still needs a look. In the download block the streams are closed, but the HttpClient's connection manager is never shut down, so I'll shut it down after the streams close. Tests should cover a mixed list with empty ids (the minimum of the valid ids is chosen), a list whose first element has an empty id, the spinner being hidden when an exception is thrown, and malformed cached JSON not crashing setup.